In VoicePrintViewModel, the parameter of `remove` is named `listOf`, which shadows the Kotlin standard `listOf` function and says nothing about what it holds. Readers confuse it with the builder call. It should clearly say it holds the voice ids being deleted, with no change in behaviour.

Today `remove` takes a list of strings called `listOf`. It joins them with commas and sends the result to `voiceApiService.deleteVoices`. On success, and also in the `empty` callback, it posts that same list to `deleteValue`. The name shadows the stdlib `listOf` inside the function, so `deleteValue.value = listOf` reads like a half-written call. A later edit that really wants `listOf(...)` here would not hit the parameter first, since a `List` cannot be called. The comment above the call already says these are ids, so `ids` is the honest name.

This is only a rename. I'm not changing the signature type, the joining logic, or the `showLoading` and `empty` handling. Callers probably pass the argument by position, but I still need to check for any named-argument call like `remove(listOf = ...)`, since those would break. There's no behaviour to test beyond what exists. A test would still pin down that `["a", "b"]` reaches the API as "a,b" and that `deleteValue` gets the same list both on success and on empty.